The shared Compose lambda adapter reaches into grab-bag helpers whose names don't say what they do. The remember helpers for callbacks sit in the layout utilities. The time-range picker is started through a generic effect launcher. Sheet-progress updates are a static on the comment bottom-sheet base fragment. Effect lambdas and item holders carry vague names. This makes the adapter hard to read and ties unrelated code together. I want these call sites to point at clearly named, purpose-specific homes, with no change in runtime behaviour, recomposition keys or callback wiring.

The adapter is one big switch over case indices. Each branch does one piece of Compose work. Several branches build callbacks through the remember helpers on ComposeLayouts: rememberOneArgLambda, rememberTwoArgLambda, rememberZeroArgLambda and rememberOneArgHandler. Each is called with a small integer that picks the concrete lambda, such as 13, 14, 15, 17, 24, 25, 33 and 34. Other branches construct ComposeActionLambda with a leading 0 or 1 and pass it to EffectRunner.runIfChanged. The time-range picker is started with EffectLauncher.launch. The sheet-offset case calls a static updateSheetProgress on CommentListBottomsheetBaseFragment. The comments case reads viewState from getCommentViewModel(), and case 51 casts its receiver to ViewStateHolder.

The problem is naming and placement, not logic. ComposeLayouts has become a dumping ground for lambda-memoising helpers that have nothing to do with layout. EffectLauncher hides the fact that the call renders a specific screen. ComposeActionLambda is really an effect body handed to runIfChanged. So I am moving each reference to a home that says what it is. The remember helpers go to a dedicated class for remembered lambdas. The picker launch goes to a type named after the screen. Sheet-progress math moves out of the fragment base class. The effect lambda is renamed to reflect its use, the view-model accessor becomes plain getViewModel(), and the item holder is named after its selection role.

I considered leaving thin forwarding methods on ComposeLayouts and the fragment so old call sites keep working. That would keep the misleading entry points alive and invite new uses of them, so I prefer to repoint every call site directly. The moved helpers must keep the same signatures and the same integer selectors. Those selectors pick the concrete lambda, and renumbering would silently swap callbacks.

Ordering is the edge case I care most about. The existing comment in the picker branch warns that onSave is created fourth but passed first. Only the order of the remember blocks ties a callback to its composer slot. I must change only the class name on each remember call and leave every block and argument in place. The composer.changed checks and EmptyMarker6.EMPTY comparisons must stay exactly as they are. The group keys 692950641 and 2021346085 passed to runIfChanged also stay untouched. The constructor arguments to the renamed effect lambda keep their order: index, state, host, flag.

There is also a knock-on in the voice branch. After the move, getMedia on the media cache probably no longer returns Media directly, so the result needs an explicit cast. The comment still holds that getMedia may return null. The cast lets null through, and the lambda is still built with null media exactly as before. Elsewhere, the other classes involved need a look: ComposeLayouts, the bottom-sheet fragment hierarchy, the effect lambda, the holder type and the media cache. Every other reference to the old names has to be updated in the same pass, or the build breaks.

For tests, compiling is the first bar. Beyond that, I want a check that each remembered callback in the picker and search branches still maps to the same handler as before: selectors 13/14/15 for one-arg lambdas, 24/25 for the date and minute range callbacks, and 33/34 for search query and user toggle. I also want the effect lambda built with index 0 and with index 1 to run the same bodies as before. The sheet-progress path should produce the same fragment state for a given offset and state. Finally, case 51 should still reject a non-String item with a cast failure, as the existing comment describes.